On the material-record form screen, every way of failing to load (no scan data passed in, scan data that can't be read, and either dictionary lookup failing) builds its own copy of the same blocking error dialog, and one copy is oddly formatted. These should all behave exactly like the failure to load the record itself: show the message, and close the page on confirm. That keeps the error paths consistent and leaves only one place to change.

Today four places in GwmWzdafromActivity each build an XPopup confirm dialog that ignores back presses and outside touches, titled "错误", with "确认" as its only button, which finishes the activity. Two of them are in the scan-data handling: the catch block when parsing fails, and the branch with no scanData extra. The other two are getWzjbDicFail and getByzqdwDicFail, which show the presenter's message. Apart from the message, the copies differ only in formatting. Three use this::finish, the fourth a lambda calling finish(). Both do the same thing.

The view already has a failure callback for the record itself, getWzdaDataFail(String). Without the dictionaries or the scan data the record can't be shown, so these cases are the same "page can't load" situation and should route through it. The sibling activities get a private showNoScanData helper instead. I'm not doing that here, because it would add a second dialog builder beside the one getWzdaDataFail probably already owns. I still need to check that getWzdaDataFail really shows a dialog that can't be dismissed by back or an outside touch, uses the message it is given rather than a fixed text, and finishes on confirm. Otherwise the dictionary errors would lose their server message, or the page could stay open half-built.

The scan paths pass the same "未获取到物料数据，请重新扫描！" text as before. Dictionary failures pass the presenter's message through. A short comment at the dictionary callbacks explains why they close the page. A test should cover each of the four triggers. It should check that the dialog shows the expected message, that back and outside touches don't dismiss it, and that confirming finishes the activity.